Building a query currently breaks in two cases. A template that contains a literal null value, such as `'left':null`, fails instead of keeping the null. An ObjectId passed as a parameter, as in `{'_id':#{id}}`, does not come back as that same ObjectId. Both should work, so users can match on nulls and look up documents by `_id`.

Two spots in `QueryAnalyzer` call a method on a value without checking for null. In `setParams`, `e.getValue().getClass()` throws on a literal null in the template. That is probably the path `buildQuery(String, QueryParam)` takes, since a non-placeholder null should just stay as written. I'll use `instanceof DBObject`, which is false for null, and `String.valueOf` for the placeholder check. In the substitution loop, `val.getClass()` throws when a parameter is null. I'll fall back to `Object.class` so a null parameter ends up as JSON `null`.

For an ObjectId, the final fallback writes `val.toString()`. That is bare hex text, which `JSON.parse` cannot turn back into an ObjectId. Quoting it would only give a String. Writing `{"$oid":"…"}` lets the parser rebuild a real ObjectId. The tests should pin two things: the null literal survives next to a substituted name, and `get("_id")` on the `(QueryParam, String)` overload equals the ObjectId that was passed in.